When the player dies and then sends the app to the background before the delayed result screen finishes setting up, the score panel does not appear when the app comes back. The panel should show up reliably after the app returns, so the result and score are never missing.

In FragmentResultScene a Handler posts a delayed Runnable. It adds mScoreFragment to R.id.blood_root through the child fragment manager, then calls mActivity.showAd(). The guard checks isRemoving(), isDetached() and mActivity.isActivityDestroyed(), but it never checks whether the state has already been saved. If the app is paused, saves its instance state and stops before the delay runs out, commit() is called after onSaveInstanceState. That throws an IllegalStateException, so the panel is not added. The ad call after it would probably be skipped too.

I'd rather not add another guard that skips the transaction when the state is saved, because then the panel would simply be lost. I also don't want to move the work to onResume, which means more rework. Using commitAllowingStateLoss keeps the current flow. The only risk is that this add is not kept if the process is killed, which seems acceptable for a panel the screen builds anyway. A test should wait part of the delay, then pause, save state and stop, let the timer fire, restart and resume, and check that the shown score is "1".